The consult feedback test seeds the user's booked time in a format that no longer matches what the phone-consult booking actually stores: 24-hour time with the picker's full-width colon. The test's saved value should match the booking's real format, so the test exercises the real data.

The test's saveBookingTime helper writes the booking time into the "xingduoduo_pref" preferences, keyed by the user id plus DOCTOR_ID. It formats that time as "yyyy-MM-dd hh-mm", which is 12-hour with a dash. That matched the old DateUtils.parseDateTime pattern. Now parseDateTime reads "yyyy-MM-dd HH：mm", the 24-hour form with the full-width colon the time picker produces. PhoneConsultActivityTest asserts that the booking stores that shape. If the old format stays here, parsing would probably fail and return 0, so the feedback timing the test checks would no longer reflect real data.

I change the helper's pattern to exactly "yyyy-MM-dd HH：mm" so seeding and parsing agree. I also point the doc comment at PhoneConsultActivityTest as the source of the format. The full-width colon must be copied character for character, not an ASCII colon. Using HH matters for afternoon times, which 12-hour hh would misplace. The test should seed times on both sides of the feedback threshold and check that the offer follows.